The rule-handling helpers in RuleValues take their rule argument under the name goldRule. Yet they are called for every rule value, including the DETAIL_, SSO_ and DM variants, not only some "gold" case. The name suggests a narrower meaning than the code has, which misleads anyone reading or calling these methods. The same kind of vague or misleading local names appear in the network and database adapters. The goal is clearer naming, with no change in behaviour anywhere.

RuleValues has several small static predicates: needHttpRequest, needGetDetail, needDownload and needSSO. It also has convertRuleDBToUser. Each one switches over a single int parameter named goldRule. The comments around them talk about rule values in general. For example, every DETAIL_ value makes needHttpRequest return true, and only the four DM variants make needDownload return true. Nothing in these bodies treats "gold" as a special category. The name is unclear and does not describe what the parameter holds, so I want to rename it to plain rule.

I am renaming rather than adding comments to explain goldRule, because a comment would only paper over a misleading name. The parameter is local to each method, so the rename cannot affect callers. Java passes arguments by position, and callers never see parameter names. In convertRuleDBToUser the DOWNLOAD branch ignores the rule and returns DM, and the switch handles every other case. I only change the identifier in the signature and the switch expression, so every case label and return value stays exactly as it is. The same cleanup goes into the neighbouring adapters. In RulesNetAdapter, temItem becomes item in sendActionLog and detailItem where the detail response is cast. In DataBaseAdapter, or becomes validItem and ccId becomes region, which matches getChangedRegion and the REGION column it fills.

Since this is a pure rename, there is no new logic to test. What tests should pin down is that behaviour is unchanged. For each predicate, check a value inside the 1–18 range and one outside it. needHttpRequest should be false for SSO_INNERBROWSER, needSSO false for the two SSO inner-browser values, and convertRuleDBToUser should return DM for a download uri. If existing tests already cover the rule mapping, a clean compile plus those tests passing should be enough.